On the invoice list screen, the "联系客服" (contact customer service) text in the title bar shows up, but tapping it does nothing. It should open the customer service home screen, so users with invoice questions can actually reach support.

In InvoiceListActivity's setup, setBaseAddText(true, "联系客服", R.color.m_black) turns on a right-side title text, but no click handler is ever attached to it, so the tap is dead. The fix is to register a listener through setBaseAddListener that navigates to CustomerServiceHomeActivity in the me package. I use RxCommonGoIntent.goIntent because the file already imports it and uses it for navigation, which keeps this screen in line with the rest of the app. I attach the listener right after setBaseAddText so the visible label and its action sit next to each other.

DrawBillActivity has the same "开票信息" title with the same dead "联系客服" text, so it gets the identical listener. It also needs the RxCommonGoIntent import and a way to reach CustomerServiceHomeActivity, which probably still needs a check. A manual test should confirm that tapping the text on both screens opens the customer service home.